The two action buttons in the report screen get the wrong final content argument. The first one receives a value whose meaning is unclear, and the second receives the default icon. Each button should get the label or content it is meant to show, so the report's actions read and look right.

In ReportComposable, two branches build an action button the same way. Each pulls a cached ValueSource as the click action, closes the group with composer.q(false), and calls ColorUtils.actionButton with mostly null arguments and the same flags, 805306368 and 510. They differ only in the argument just before composer. The first passes gl.e, whose meaning is unclear. The second passes ButtonIcons.iconDefault. Those are probably not the intended content. The first button should carry the button label, and the second should use the exit fade-out spec.

The fix is to swap only that one argument in each call, to ImportSingletons.buttonLabel and AnimationSpecs.exitFadeOut. I leave the click-action caching, the null arguments and the integer flags alone, because they already match between the two calls. I still need to check that both new values have the type actionButton expects in that position, since the flag 510 probably marks which arguments use defaults. A UI test should check that each button shows its intended content and still fires its cached click action.